The player's comments tab only shows a "评论加载中…" placeholder, and the comment code does not build cleanly against the shared screen colours. Viewers should see the anime's real comments, switch hot or new order, load more, post, reply, like and manage comments.

Today `playerBody` puts a fixed placeholder box in the comments page. `PlayerScreen` passes a bare `PlayerCommentState`, a literal "hot" order and no-op callbacks. I'm replacing this with the real list from `ResultsListBuilder2`, fed by state and callbacks remembered per page, plus the comment dialogs. `playerBody`'s `commentHeader` parameter becomes a post callback, and its call site changes to match.

The `PlayerCommentItem` footer qualifies its colours as `AppScreens.accentColor` and `AppScreens.subtitleColor`. `AppScreens` is a `@JvmName` facade for top-level declarations in `app.ui.screens`, and Kotlin code can't qualify names with it. Elsewhere, `playerBody` already uses `subtitleColor` unqualified. So I reference `accentColor` and `subtitleColor` directly. `CommentInputContent` also needs its capitalised `TitleColor`, `SubtitleColor` and `AccentColor` moved to the lowercase names, which are probably the shared ones. The footer's three branches (spinner while loading more, "加载更多" when there is more, "已经到底了" otherwise) stay the same. A test should pin down that each flag combination picks the right branch.